When the cloud wizard's web page starts a QR scan and the scanned text contains an apostrophe, such as a camera named "Joe's Camera", the value never reaches the page correctly. The page's QR field should receive exactly the scanned text, quotes and backslashes included, so users can set up devices whose codes contain these characters.

Today CloudWizard takes the scan result from the capture activity, shows it in a Toast, and builds a javascript: URL that calls EagleEyesSetQRCodeVal('…') with the raw result pasted between single quotes. An apostrophe in the result ends the JS string literal early, so the call is broken and the page gets nothing or a mangled value. A backslash in the result would be read as the start of an escape sequence. The fix I want is to escape the value before splicing it in: backslashes first, then single quotes. The order matters, because escaping quotes first would have the backslash pass double the backslashes just added. A local string replace is enough here. Other characters, such as newlines, are probably rare in these codes, and I am leaving them alone for now.

For the test, I'm adding to the existing logged-in flow in CloudWizardTest. It drives setWebAction with action=OpenQRCodeScan and checks that the next started activity is CaptureQRCodeMain. It then feeds back RESULT_OK with SCAN_RESULT "Joe's Camera" and asserts that the last loaded URL contains EagleEyesSetQRCodeVal('Joe\'s Camera'). That pins both the launch and the escaped hand-back. It needs the Activity, Intent and CaptureQRCodeMain imports.